The generated layout binding classes, including the one for the unbind-social-account dialog, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.a. Because of this they do not present themselves as standard AndroidX view bindings. Code that expects a ViewBinding cannot use them, and the files are hard to read. Each binding should be a normal ViewBinding that finds its views the standard way, with the missing-view behaviour left as it is.

Right now DialogUnbindSocialAccountBinding implements y1.a_2. Inside its missingId block it fetches btnCancel, btnUnbind, imageView8, textView17 and textView28 one at a time through b_2.a(rootView, id). It casts each result and breaks out on the first null, so id still holds the resource that failed and the later throw reports it. What the y1 names stand for is unclear. Since they are used exactly where a view binding would use its interface and its child lookup, I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is better than leaving the code alone or writing a local helper: the class then works with anything typed against ViewBinding, and readers see a familiar pattern. The lookup order, the casts, the null checks and the missingId flow all stay exactly as they are, so the missing-view message keeps naming the same ID.

Other binding classes need the same swap. Some of them have no getRoot override, so implementing ViewBinding will require adding one that returns the typed rootView. I still need to check whether this dialog class already has one. A few siblings also refer to R.ViewId where they should use R.id, and I will correct that while I am in those files. A test should bind a layout that is missing one of these IDs and confirm that the exception names that ID. It should also check that getRoot returns the root view and that the class can be assigned to ViewBinding.